The roaming host activity no longer matches its base activity, which now has a different layout hook and refresh hook and expects loading and visibility hooks from hosts. The activity needs to build and work again. It also needs to serve as the host for the new roaming settings screen, which reports login and rate-finder requests back to whatever activity contains it.

Right now RoamXActivity overrides getContentRes and refreshExistingFragment, and it implements only LoadingHost. The base activity has moved to getLayoutResId and onRefreshRequested, so I am renaming both overrides and keeping their bodies as they are. The layout stays 0, and the refresh still touches only a current fragment that implements LoadingDelegate. LoadingHost apparently now asks for showHostLoading, setHostVisible and isHostReady. The simplest fit is to map these onto the existing setRefreshing and setRefreshEnabled, and to treat the host as ready while it is not finishing. I am not adding separate loading state in the activity.

The settings fragment casts its activity to RoamingSettingBccFragment.Callback to send onLoginRequested and onRateFinderRequested. So the activity has to implement that interface, and those methods need real bodies, probably opening LoginActivity and RateFinderActivity. A test should check that refreshing with a non-LoadingDelegate fragment does nothing, and that a guest tapping a radio reaches the activity's login handler.